The camera repositories get their thread schedulers from a scattered set of small wrapper classes. This one, MsgPushRepository, uses SchedulerProvider.mainThread() from uischeduler and IoScheduler.io() from ioscheduler. Sibling repositories import classes with the same names from different packages, such as ioschedulers, schedulers and mainscheduler. The repositories should get io and main-thread schedulers straight from RxJava and RxAndroid, with no behaviour change. Each network call should still subscribe or observe on the same kind of thread as before. This removes the wrapper dependencies and makes the threading consistent and easy to read across all repositories.

MsgPushRepository builds several Rx chains off resolveClient(). In the list fetch, the error is printed, the result transformer is applied, and observeOn moves delivery to SchedulerProvider.mainThread(). In the push settings update, a function stores the schedule in pushSettings, and that runs under subscribeOn(IoScheduler.io()). setPushSwitches and setPushPlan call subscribeOn(IoScheduler.io()) with no observeOn, so their doOnNext side effects (applyPushSwitches, applyPlanSchedule) run off the main thread; the inline comment on setPushSwitches says so explicitly. setPushList observes on the main thread and then calls ignoreElements.

The trouble is not in any one chain. It is that thread selection goes through wrapper types whose package names differ from file to file: uischeduler here, schedulers and mainscheduler elsewhere, and both ioscheduler and ioschedulers for the io side. It is unclear whether these wrappers differ in behaviour. Most likely they are all thin facades over Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check each one before I rely on that. If one of them swaps in a test scheduler or a trampoline, replacing it would change how tests behave.

I am choosing the stock RxJava 2 schedulers, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not consolidating onto one of the existing wrappers. Picking a surviving wrapper would keep an indirection that adds nothing here and would still leave the name confusion. Adding a new injectable scheduler provider would be a larger redesign than this cleanup needs. The replacement is one-for-one: every mainThread() becomes AndroidSchedulers.mainThread() and every io() becomes Schedulers.io(). Each chain keeps its order of operators, so which side effects run on which thread stays exactly as it is. I must not add an observeOn to setPushSwitches or setPushPlan "while I'm here". That would move applyPushSwitches and applyPlanSchedule to the main thread and contradict the documented behaviour.

Other changes follow from this. The uischeduler and ioscheduler imports go away and the RxJava and RxAndroid imports come in. MotionDetectionRepository, VehicleDetectionRepository and PatrolModeRepository get the same treatment, and further files probably do too. The RxAndroid artifact has to be on the module's classpath; that needs a look in the build files. Once nothing references the wrapper packages, they may be removable, but only after a project-wide search shows no remaining users.

Tests should pin down that threading is unchanged. Using RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers with trampolines, I would assert the following. getMsgPushList still delivers after the result transformer. setPushSwitches and setPushPlan still update local state only when the request succeeds. setPushList completes without emitting items and propagates errors. Any existing tests that relied on overriding the old wrapper classes need to move to those plugin hooks instead.